When I edit a waypoint that lies just south of the equator or just west of the prime meridian (for example latitude −0.5), the edit dialog shows N or E instead of S or W. Saving it then likely flips it to the wrong hemisphere. The hemisphere buttons should always match the waypoint's actual sign.

When the edit dialog fills in an existing waypoint, it writes the absolute whole degrees and minutes into the text fields. It then picks the hemisphere label by testing `origWaypoint.getLatitudeDegrees() >= 0` and `getLongitudeDegrees() >= 0`. For a coordinate between −1 and 0, the whole-degree part is probably zero, so the test passes. `btnLatitudeSign` then reads "N" (or `btnLongitudeSign` reads "E") even though the point is south or west. The degree and minute fields already use absolute values, so the sign lives only in those buttons. If the save path rebuilds the coordinate from the button label, the point lands in the wrong hemisphere. That save path still needs a look.

The simplest fix is to test the full signed value, `getLatitude()` and `getLongitude()`, and not a derived part. Going back to the minutes would not help either, because they are also zero at whole-degree values. A coordinate of exactly 0 still shows N or E, which is fine. A test should open the dialog for a waypoint at latitude −0.5 and longitude −0.25 and expect S and W. It should also check that whole-degree negatives such as −10 still show S and W.